The permission aspect class behind the woven onCreate of activities is being renamed to PermissionManager. Every activity that obtains it through aspectOf() must use the new name so the build compiles, and every onCreate keeps routing through the permission advice.

In SecureSettingActivity, onCreate builds a JoinPoint with Factory.makeJP and packs this, the bundle and the join point into an array in that order. It then obtains the singleton through PermissionAspect.aspectOf() and imports that class. Because the class is being renamed to PermissionManager, the import and the local variable's type both have to follow. Without that, this file stops compiling. Across the other activities, the advice is called under several method names: checkPermissions, aroundPermission, aroundExecution and aroundActivityCreate. They all converge on aroundOnCreate, which BaseActivity2 already calls.

Here I only rename the type and the aspectOf() call. The args order of activity, bundle and join point stays the same, because the invoker reads state[0..2] by position. Whatever advice method this file then calls on the aspect also needs a look, to confirm it matches what PermissionManager provides. A test should confirm two things. First, the real onCreate body still runs once the aspect proceeds. Second, the permission check still wraps it for this activity.